When the user presses back on a dialog, the close listener fires twice, once on key press and again on key release, because both events have a repeat count of 0. It should fire exactly once per back press so that close handling doesn't run twice.

At present, BackKeyListener.onKey calls listener.onClose() whenever the key code is KEYCODE_BACK, the repeat count is 0, and a listener is set. A single back press delivers an ACTION_DOWN and then an ACTION_UP, and both normally carry a repeat count of 0. So the repeat check filters out held-key repeats but not the release, and onClose runs twice per press. The fix is to also require event.getAction() to be ACTION_DOWN. I pick the down event rather than the up event because the existing check on getRepeatCount() already reasons about down events, and it keeps the notification as early as it is now.

onKey still returns false, so the dialog keeps handling back itself for both the down and the up event. Only our callback changes. I'll update the comment to say that only key down events notify. A test should send a down/up pair with repeat 0 and check that onClose fires once. It should check that a down event with repeat greater than 0 doesn't fire it, that other key codes are ignored, that a null listener is tolerated, and that onKey returns false every time.